The image server address is typed out by hand as a string literal in many adapters. This one builds the home and away team thumbnail URLs with it, both when the thumb parses as JSON and in the fallback that cuts the "/uploads" path out of the raw text. Copies of the literal already disagree in at least one other adapter, and moving to a new host would mean editing each one. All of these adapters should take the image host from the project's one shared URL setting, so that a single edit changes the host everywhere.

Right now getView in MySetingCaiQiuAdapter builds four image URLs by putting a hard-coded host literal in front of a file path. Two of them are in the main branch. There, Gson parses the home and away thumbs into ZIBOimgXU and takes getThumb().get(0).getFile(). The other two are in the catch branch. There, the raw thumb string is cut from the first "/uploads" up to "\",\"width". The same literal is pasted into several sibling adapters. At least one of them, MyPinlunAdpter, carries a different host, so the copies have already drifted apart. That drift is the real problem. Nothing ties these prefixes together.

The project already has a UrlUtil class in utils. I will probably point every prefix at its HEADURL field, not add a local constant to each adapter, since a per-adapter constant would still leave one copy per file. I still need to check that HEADURL is the scheme plus host with no trailing slash. The paths here start with "/uploads" or come from getFile(). A trailing slash, or a different host from the one this file uses, would change the URLs it builds. The same sweep covers MySetingDinDanAdapter, MyPinlunAdpter, FUliAdapter, ZiboPinlunAdapter and QuanZiItemAdapter, plus other files still to check. In MySetingDinDanAdapter the receive-order endpoint also moves to UrlUtil.DindanOK, and I still need to confirm that field ends right where "id=" is expected.

In this file the parsing logic stays as it is. That includes the nested try/catch, the substring markers, and the Log.e calls on the raw thumbs. A thumb that lacks either marker still throws inside the inner try, so that path behaves as before. Only the prefix text changes. A useful test gives both a well-formed JSON thumb and a raw string holding "/uploads…\",\"width". It checks that the URL passed to ImgLoader is UrlUtil.HEADURL followed by the expected path, for both the home and away views.